The today-list category fragment is hard to read and maintain. Its lifecycle overrides, its click-listener callback, its stat reporting and its grid calls all go through single-letter names. Examples are b, f, q and r for the lifecycle, a(int) for clicks, g.b and g.d for stats, and i() and m() on the grid. A reader cannot tell which Fragment callback or SDK call each one is.

The fragment should instead override the standard Fragment lifecycle callbacks, implement the banner click listener, and report page start and end through the stat SDK, all by their descriptive names. Behaviour must stay exactly as it is today. The sibling list fragments are being brought to the same form, so this one has to match them.

Today the fragment implements com.bigkoo.convenientbanner.listener.a_2 with an empty a(int). Its lifecycle overrides b, f, q and r only call super, except f, which also runs ButterKnife.unbind(this). The grid is built with new GridLayoutManager(i(), 2). When the tab becomes visible and the view exists, it calls presenter.updatePosition(1). If there is no adapter yet, it then runs initList, initOrderView and requestData(70002). Otherwise it passes gridLayoutManager.m(). Stats go through g.b(...) in onPageStart, with the class's simple name plus "_cid=" plus cid. They go through g.d() in onPageStop, only when statStarted is set. None of these names says what it does, which is the whole problem.

The fix is a straight rename, mapping each opaque name to the callback it really is. b becomes onActivityCreated, f becomes onDestroyView, q becomes onResume and r becomes onPause. i() becomes getActivity(), and m() becomes findLastVisibleItemPosition(). The listener becomes OnItemClickListener with onItemClick(int). The stat import switches to com.xckj.stat.sdk.agent.StatAgent, so g.b and g.d become StatAgent.onPageStart and StatAgent.onPageEnd. I could wrap the opaque calls in small helpers and leave the overrides alone. But that keeps the unreadable names in the class and differs from how IndexDdqListFragment and the other list fragments are being converted, so renaming in place is better. The @Override annotations help here. If a mapping is wrong, the build fails instead of quietly adding an uncalled method.

Behaviour has to stay identical. The page name string format stays as it is, and the statStarted guard before ending the page stays. Request code 70002, the updatePosition(1) call and the two branches on the adapter stay the same. ButterKnife.unbind still runs after super in onDestroyView. onResume and onPause remain plain pass-throughs here. The sibling's versions set pauseState, but that belongs to the sibling, and this fragment does not touch it. The comment in the visibility block that mentions gridLayoutManager.m() should name findLastVisibleItemPosition() too, so it matches the code.

I also need to check that the base class really has onPageStart, onPageStop, statStarted and isViewCreated under the names used here, which it probably does, since they are already readable. The other fragments must compile against the same StatAgent and OnItemClickListener types. The stat SDK's agent class and the banner library's listener interface should probably be checked for exact method signatures, so the overrides line up.

A test should pin down several things. Page start is reported with the class's simple name followed by "_cid=" and the cid. Page end is reported only when statStarted is true. The first visible call with no adapter issues exactly one requestData(70002). A later visible call with an adapter passes the grid's last visible position to the presenter and sends no request. After onDestroyView, the bound views are cleared. A compile against the real support library is the first gate, since every override must resolve.